The test for a new self-opening task fakes the refresh by calling the task list observable directly, so it never checks that the app queries tasks again on its own. It should follow the real path, where the user returns to the app and the inbox refreshes, so the record-opening behaviour is exercised as users meet it.

Right now b2_newTaskThatOpensByItselfShowsItsRecord adds task T9 to anna's tasks on the server, bumps taskVersion, and then calls TaskListObservable.getInstance().updateTaskList() by hand. That skips whatever the app does when it comes back to the foreground. The test passes even if the resume path never asks the server for tasks again. The comment says "the inbox is refreshed" as if that happened by itself, but it is the test that forces it.

I'll replace the direct call with mMain.pause().resume(), so the activity lifecycle triggers the query. I'll reword the comment so the server side and the user coming back are described separately. The existing waitUntil stays as it is: the pager adapter reaches two items, and the second item holds two levels. That is the assertion that pins the outcome down. I should probably check that resume really refetches tasks and does not just reuse a cached list. If it only reuses the cache, the wait will time out and point at a real gap in the app.